The member integrators decide whether a member operation succeeded by comparing its status to a bare 200, and this repeats across many classes. Readers have to recognise the number as the HTTP OK code, and there is nothing tying the copies together. I want these checks to read as "the status is HTTP OK" through a standard named constant, with behaviour exactly as it is today.

In MemberIDpicIntegrator, integrate branches on paramOp.getStatus() == 200. A non-null result means the identifier ID is read from the returned MemberDTO and stored locally through DataBaseOperations.updateAttachmentID. A null result means the code falls back to the meta JSON split on commas. The sibling integrators use the same two-branch pattern. Some compare with == and some with .equals(200), so getStatus() probably returns an Integer. I want to replace the literal with java.net.HttpURLConnection.HTTP_OK. It is a JDK int constant equal to 200, so I don't need a new project-level constant class, and anyone who knows Java recognises it. Either comparison style keeps its current semantics. The == form still unboxes, and .equals still autoboxes the int to an Integer. I'll leave each file's comparison style as it is so this stays a pure naming change.

Each affected integrator needs the import added, next to its existing java.util imports where it has them. Because the value is identical, the branch behaviour stays the same for a non-null result, a null result, and any non-200 status, which falls through both branches. A test only needs to confirm that a 200 status still takes each branch, and that another status such as 404 takes neither.